The screen tests duplicate the same small steps over and over: each one casts an EditText to type into it, clicks a view and then waits for work to settle, and some borrow text and title readers from StartTest. A few even extend a requirements-specific base class just to pick these up. Typing, tapping and reading should be shared by every screen test so that each test stays short and readable.

Right now NeedRefundTest's submit casts three fields to EditText, calls setText on each, clicks submit_button and then calls settle(). The same pattern turns up in LoginTest, RegisterTest and PasswordTest. PasswordTest has its own private fill, and RequirementDetailTest has a private tap that clicks and settles. Tests also call StartTest.text and StartTest.title statically, which ties unrelated tests to StartTest. NeedRefundTest and RequirementDetailTest extend RequirementsBase, probably only to get launch and settle. I'll make shared type, tap, text and title helpers in AppTestBase the one place these steps live, and have these tests extend AppTestBase directly.

The tap helper has to settle after the click, as the inline code does now, so that behaviour does not change. Not every click wants that, though. PasswordTest's forget button click reads the started activity at once, and choose clicks a radio inside a list row, so I'll leave those as plain performClick. Next, I need to check whether RequirementsBase still offers anything these tests use, for example store seeding, before dropping it. I also need to make sure the StartTest helpers move rather than vanish for other callers. The existing assertions should pass unchanged.